The chat chunk table helper no longer matches the shared database helpers it relies on. The way it reads columns from a cursor, and the way it queues operations into a batch, follow an older calling style, so this part of the data layer falls out of step with the rest of the project and may stop compiling. Bring it in line with the current cursor-reading and batch-building calls, the same as the other table helpers. Chunk loading, updating, replacing and inserting must behave exactly as before: same defaults, same batch order, same returned ids.

Today the helper reads each chunk row with extension-style calls on the cursor: `cursor.getLongByName("_id", -1)`, `cursor.getStringByName("chunk_begin_uid")` and similar for the begin date, end date and end uid. It builds writes by calling `batchOperation.addOperation(...)`. `updateChunkEnd` queues an assert query that expects exactly one row with the given `_id`, then the update. `replaceChunks` starts with a delete on `chat_id`. The insert paths queue the chat insert and then the chunk inserts, which back-reference it.

The shared helpers are probably moving to a different calling form. The cursor readers become plain functions that take the cursor as the first argument, and the batch method becomes `add`. The other table code is to change the same way: `ChatBoundariesTableHelper` and `MessageDbAction` are to call `getStringByName(cursor, ...)` or `getLongByName(cursor, ...)` and `batchOperation.add(...)`. This helper has to follow, or it is left on names that may no longer exist. I will check which import now supplies these functions and update this file's imports to match.

I could add thin extension wrappers, or keep an `addOperation` alias, so this file stays untouched. I prefer not to. Two names for the same operation would survive indefinitely, and the other helpers are to converge on one form. So this is a mechanical rename at each call site, with no change to arguments, defaults or order.

The risk is in the position bookkeeping. Both insert paths read `batchOperation.operations.size` right before the chat insert is added. The chat insert's index is the back-reference target for every chunk. The chunk's own index, or the last index, is used to pick the result out of `executeBatch()` and pass it to `ContentUris.parseId`. That only holds if `add` appends exactly one operation to the same `operations` list that `addOperation` used. I will confirm this on the batch class before relying on the rename. If `add` wrapped, reordered or split operations, every chunk insert would point at the wrong row with no visible error. The defaults also need care. `_id` and the dates fall back to `-1`, and the row filter compares `id` against `-1L`. So the new readers must return the given default for a missing column, just as before, and the uid readers must keep their current null behaviour.

Nothing else in this file should change. The selection strings, the expected count of 1 on the assert, the `chat_id` delete, and the values written for `chunk_end_date` and `chunk_end_uid` all stay as they are. I will also check that the companion helpers that add chunk inserts, with and without a back-reference, still take the same batch type.

Tests should pin the behaviour, not the names. Loading chunks should return the stored begin and end values and skip rows that fail the id and date check. `updateChunkEnd` should succeed for an existing chunk and report failure when no row with that id exists, because the assert fails. `replaceChunks` should leave only the new chunks for that chat. `insertChatWithChunks`, and the single-chunk chat insert, should return the id of the expected row, with every chunk linked to the new chat's id. That last check is what catches a change in how `add` fills the operation list.